Several source files, including the gallery listener that looks up photo viewer data for the current photo, refer to generated model builders by a `$`-joined name such as `SyncXPlatPhotoIdentifier$Builder`. That name probably does not resolve to any type the compiler can see, so these files likely fail to build. They should name the builders the way Java source names nested classes, with unchanged runtime behaviour, so the gallery and the other affected screens compile again.

In this listener, a `switch` on the current photo's `PhotoType` has a `CloudPhoto` branch and a `LocalPhoto` branch. Each one asks `SyncXPlatPhotoIdentifier.newBuilder()` for a builder. The cloud branch sets `mCloudUUID` from the photo's `mObjectUUID`, and the local branch sets `mAssetIdentifier` from `mLocalAssetIdentifier`. Each then passes `builder.build()` to `syncDataManager.getPhotoViewerData`. The local variable's type and the import are both written as `SyncXPlatPhotoIdentifier$Builder`. In source code, that form asks for a top-level class with a `$` in its name. It does not reach the nested `Builder` class, so it probably does not resolve. That is the whole problem, because the logic itself looks correct.

The fix is to name the type as `SyncXPlatPhotoIdentifier.Builder` and to import only the outer class. Importing the nested class on its own line would also work, but qualifying it through the outer class keeps every builder reference in the same style. The sibling changes to `SyncXPlatNetworkState`, `SyncXPlatFacebox`, `SXPPhotoCollection` and others use that same style. With this approach the outer-class import appears twice, and the file already imports `ImmutableList` twice. Java accepts duplicate single-type imports, so I can leave both for now and tidy them later.

Nothing about behaviour changes. The fields set, the `newBuilder()` call and the lookup all stay the same. The real check is a clean compile of this file and the other builder users. A test worth adding would drive both switch branches. It should confirm that a cloud photo produces an identifier carrying only the UUID and a local photo produces one carrying only the asset identifier.